Report formulas return wrong values for account balances. A formula that names only a parent account, such as [1002], returns a single sub-account's balance instead of the total of all its sub-accounts for the period. An "ncye" (opening-of-year balance) formula uses a month placeholder instead of the fixed January period, so it finds the wrong rows. Both should give the correct totals.

In FormulaExpression, a bare account formula builds its SQL against cw_kmmxz with jllx='3' and kmbh like the code plus '%'. It selects sign*ye without aggregating. For a parent code like 1002, that like clause matches several rows (100201 and 100202). The query then yields one row's value when it should total them. It needs sign*sum(ye), the same way ncye already sums. The ncye query filters on yf='?01'. That looks like a month placeholder, but the opening-of-year balance lives in the fixed month 01 with jllx='1'. So the month should be the literal '01', and nd='?yyyy' stays substituted.

I keep the prefix match rather than switching to equality, because parent accounts must roll up their children. qcye, jfje and qmye keep their current queries. A test should insert month-01 jllx='1' rows and month-03 jllx='3' rows for two sub-accounts. Then [1002] should give the summed balance, and -[1002 ncye] should give the negated sum of the January rows. A month-02 row should be left out of the month-03 sum.